The entity classes are full of casts that do nothing: lambdas cast to the type they already have, sound-registry lookups cast to the type the registry already returns, int literals cast to int, and floats cast to double or float where Java's arithmetic would widen them anyway. These casts trigger redundant-cast warnings and make the math in aiming and animation harder to read. I want the ogre entity file, and the other entity files that share the pattern, cleaned up so the code compiles without these warnings and reads plainly. Gameplay must not change at all.

The ogre element registers two entity entries by adding lambdas to elements.entities, each cast to Supplier<EntityEntry>. It also looks up its living, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a and casts each result to SoundEvent. It builds the projectile's render stack with new ItemStack(Items.field_151152_bP, (int) (1)). In func_82196_d it casts a float eye height and a float square root to double. In func_78087_a it wraps float products in (float). None of these casts changes a value. Each one either repeats the static type or does a conversion that Java already does. The same pattern appears in the shambler, zombie and death knight entities.

Arithmetic is where a careless removal could change results, so I check each case there. In d0 the expression begins with entity.field_70163_u, a double. The float returned by func_70047_e is therefore promoted to double before the addition either way. In the func_70186_c call, MathHelper.func_76133_a returns a float, and multiplying it by the double 0.20000000298023224D widens it first, so the product matches the casted form. In the model, f and f1 are floats and f * 0.6662F is already a float, so the (float) wrapper is a no-op. The bit-level results stay the same.

Two casts depend on declarations outside these methods. The Supplier<EntityEntry> cast on the lambdas can go only if elements.entities is declared with Supplier<EntityEntry> as its element type, so the lambda gets its target type from add. I need to confirm that declaration in the elements class. The SoundEvent casts can go only if the registry field is typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. If either is a raw type, the code stops compiling, and the compiler will catch that immediately.

The riskier spot is the loot dependencies. The map is Map<String, Object>, so whatever goes in under "x", "y" and "z" is boxed by its own type. If x, y and z are already ints, dropping (int) has no effect and Integer still goes in. If they are doubles, the map would get Double instead, and ProcedureOgreLoot would probably fail when it reads them back as integers. The comment there also warns that the procedure depends on these keys. Before I remove those casts I need to check how x, y and z are declared in that method and how the procedure reads them. If they are not ints, the casts stay.

With the casts gone, the imports for java.util.function.Supplier and EntityEntry have no remaining use in the ogre file, and the same holds in the shambler file, so I remove them. I handle the other entity files the same way: ItemStack counts, attribute base values such as func_111128_a(0.1D), EntityAIAttackMelee and EntityAIWander speeds, and the this casts to IRangedAttackMob or EntityLivingBase inside classes that already have those types. Across all of these I change only casts and imports, never values, keys, ids or tracker settings.

The build should produce no redundant-cast warnings and no new errors. In game, a test should show that ogres and their projectiles still register and spawn under the same ids and names. It should also check that the three sounds still play, that the projectile still renders with the same item, and that the shot still arcs toward the target. Walk and head animation should look the same. Killing an ogre should still run the loot procedure with integer coordinates and throw no exception.